Tables on the pages should sort when a user clicks a column header, with a second click on the same header reversing the order. The page tests never exercise this, so sorting could break without any test failing. The ports table test should also confirm that header clicks reorder the rows the user sees, ascending first and then descending.

The ports test currently finds the first FlexTable in the content, takes its JTable through FlexTable.getTable, and checks that row 0 reads "Enabled" and row 1 reads "Disabled" in column 1. That only pins the order the rows first load in. I want to extend the same test rather than write a new one, since the table is already built and the two known values make the expected sort order plain: "Disabled" sorts before "Enabled". Driving a real mouse through a Robot would be fragile and probably fail headless, so I build a MOUSE_CLICKED MouseEvent on the table header at x 100, y 5 and pass it to every MouseListener registered on the header. With default column widths, x 100 should fall in the second column, the one holding the state text.

After one click, row 0 should read "Disabled" and the last row, at getRowCount() - 1, "Enabled". Checking the last row rather than a fixed index keeps the test valid if more ports are added. A second click should put "Enabled" back at row 0, pinning the reversal. I read through the JTable's getValueAt, which uses view indices, so the assertions see the sorted order and not the model's. JMenu looks unused in this test class, so I drop that import and add imports for JTable, MouseEvent and MouseListener.